The refill-bundle list presenter is declared with a view type of Any and a bare ListPresenter. That is out of step with the now-generic ActionBarProvider and list contracts. It should name its real view type so the fragment, presenter and base classes agree and the compiler checks the binding.

Right now BundleRequestRefillPresenterImpl extends BaseListPresenter<MedicationItem, Any> and implements ListPresenter with no type argument. ActionBarProvider is becoming generic over the list content, and ListPresenter takes a view type parameter. So the bare ListPresenter reference will probably no longer compile, and Any throws away whatever the presenter could know about its view. The fragment that binds this presenter is becoming BaseListFragment<MedicationItem, ActionBarProvider<List<MedicationItem>>, BundleRequestRefillPresenterImpl> and implements ActionBarProvider<List<MedicationItem>>. The presenter's view parameter therefore has to be that same type.

I use ActionBarProvider<List<MedicationItem>> as the view type in both the base class and ListPresenter. I do not pick the concrete fragment, because that would tie the presenter to a UI class; the other medication and profile presenters follow the same pattern. This file needs the app.ui.contract.ActionBarProvider import. The real check is compilation: the fragment's presenter binding must type-check against this presenter, and no cast from Any should remain in the presenter. The other uses of `view` in the presenter still need a look.